The auth repository no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the recents DAO's package, the executor provider's methods, the field names in the token-refresh and set-password request bodies, and the nullability of the shared routine, scene and trigger-deletion LiveData that the routine and scene repositories now declare. Bring the auth repository in line with all of these, so the app compiles and the dependency graph resolves. Token refresh, logout and password setting must behave as before, and their requests must use the field names the API expects.

Right now the auth repository imports `RecentsDao` from `app.recents`. It runs the logged-in check and the token store on `executorProvider.ioExecutor()`, and logout on `executorProvider.backgroundExecutor()`. It builds `RefreshBody` with a `username` argument and `SetPasswordBody` with `newPassword` and `emailAddress`. The constructor also takes the shared pending-routine, ordered-routines, pending-scene and pending-trigger-deletions LiveData with non-null type arguments. The routine and scene repositories now declare those same named bindings as `MutableLiveData<PendingRoutine?>`, `MutableLiveData<Resource<List<Routine>>?>`, `MutableLiveData<PendingScene?>` and `MutableLiveData<List<PendingRoutineTriggerDeletion>?>`, so this class is out of step with them.

Each of these is a reference to an API that has moved underneath the class. The change is mostly mechanical, but each piece needs a decision. The import goes to `app.recent.RecentsDao`. The four LiveData parameters take the same nullable type arguments the other repositories use for the same `@Named` keys. Kotlin nullability in a generic argument probably erases to the same Java type for Dagger, but matching the declarations keeps every consumer agreeing on what the shared instance holds and avoids warnings or mismatches at the call sites that post null. I leave the other named parameters alone: the scene ordered lists, unit and room LiveData, and shared preferences. Their declared types elsewhere still match.

For the executors, I move all three call sites to `diskIO()`. The logged-in check and the token store were already disk-oriented work on the io executor, so that mapping is direct. Logout is the one real judgement call. It used the background executor, and `LogoutTask` clears persisted state, so disk IO is the closest fit among what the provider offers. The comment above `logout()` still says "background executor". The behaviour it describes still holds, since the method returns at once and the work runs off the calling thread, including when `refreshAuth` calls it from a blocking thread. I should check that wording still reads correctly. One edge case needs a look: logout and `OAuthTokenStore` now share one executor. If that executor is serial, a logout queued after a refresh's token store runs after it, which is the ordering I want. I should confirm how `diskIO()` is implemented rather than assume it.

For the request bodies, the refresh call keeps sending the stored `authPair.username` value but under the `email` parameter. The set-password call maps `newPassword` to `password` and `emailAddress` to `email`, with `code` unchanged. The repository's own method signatures stay the same, so callers of `setPassword` and the refresh path don't change. Only the serialized field names differ, and those must match what the API now expects. It's worth confirming that the stored username really is the email address, since the refresh now labels it as one.

Beyond this class, the module that provides these named LiveData needs to produce the nullable types. The other repositories already consume them that way, and the network module's imports have moved too. Any other consumer of `ioExecutor()` or `backgroundExecutor()`, and anything else importing from `app.recents`, will need the same treatment. Those still need a sweep.

Tests should pin down a few things. Building the dependency graph should succeed with the auth repository injected. A refresh should produce a `RefreshBody` whose `email` equals the stored username and whose `refresh` equals the stored refresh token. `setPassword` should send `password`, `email` and `code` with the values passed in. `logout()` should return immediately and submit `LogoutTask` to the disk executor. A successful refresh should still schedule the token store on that executor and return true before persistence completes.